Tests that open a tool from the Tools tab by its title fail when that tool sits below the fold of the list. The shared helper should reliably reach any tool, visible or not, so that tests for tools lower down, such as the safety or cost-splitting tools, can open them.

Today `openTool` taps the Tools tab, then looks up the node with the tool's title and calls `performScrollTo` on it before clicking. That only works if the node already exists in the semantics tree. The Tools list is probably lazy, so entries below the fold are never composed. The lookup then finds nothing, and the scroll never happens. Scrolling an existing node into view is the wrong tool when the node may not exist yet.

Instead, I'll find the scrollable container through `hasScrollToNodeAction` and ask it to `performScrollToNode(hasText(title))`. That makes the list compose and bring the item into view. I then look the title up again with `onNodeWithText` and click it. This assumes the Tools tab has a single node with that action, which needs checking, because `onNode` fails if there are several. The title also needs to be unique on screen. Tests that open tools low in the list, like the new safety, split and festivals tests, which use the same pattern, should pin this down.